Null checks and equality comparisons in the ToolCallMsg serializer go through z2.j_2, a helper whose name says nothing. Nobody reading the code can tell what it does. Calls should use the standard Kotlin runtime names, as other app.ai classes are doing, so intent is clear without changing behaviour.

In ToolCallMsgSerializer.b, the value is cast to ToolCallMsg and checked with z2.j_2.e(toolCallMsg, "value"). Then type is written only when the encoder asks for every field, via output.v(serialDescriptor), or when z2.j_2.a(toolCallMsg.type, "function") is false. Going by how they are used, e is a parameter null check and a is a null-tolerant equality. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could instead rename the helper class, but that still leaves a project-local indirection. The standard calls are what readers expect to see.

The rule for omitting type must not change. A null type is not equal to "function", so it is still written, exactly as before. The id and the nested function field are written the same way as now. The same substitution runs through the sibling classes: ToolCallMsg, ErrorResult, ToolOutcome, ParsedText, PayloadEvent, ToolDispatcher and ViewEventAdapter. A test should pin down three cases: encoding with type "function" omits field 1 unless the encoder asks for every field; encoding with any other type writes it; and a null value still throws with the parameter name "value".